Two problems with proximity notifications. A notification with an odd numeric id, such as "81", makes any Bundle holding it report file descriptors, which can break passing it in intents. A notification already past its end gets a geofence that never expires instead of one that expires at once. Both should behave correctly.

Right now `describeContents` returns the parsed numeric id, or 0 if the id does not parse. Android reads that value as a bit mask, so any odd id sets the file-descriptor flag, and `Bundle.hasFileDescriptors()` wrongly reports true. The value should simply be 0. The id is never meant as a contents flag, and fixing only odd ids would just hide the misuse. Separately, `GeofencingRequestFactory` passes `expiryTime - System.currentTimeMillis()` straight to `setExpirationDuration`. Once the end has passed, that duration is negative, and a negative duration probably means "never expire". Clamping it with `Math.max(0, …)` makes such fences expire right away. It also avoids special-casing them in the builder, since the transition handling already removes them unshown.

The tests should pin both fixes down. In the daily-notification test, I put the notification with id "81" into a Bundle and assert `hasFileDescriptors()` is false. In `pastItsEndItIsRemovedUnshown`, I build the request for the expired daily notification and assert that its fence's `toString` does not end with "@-1]".